The jigsaw game page does not match the API of the puzzle-piece view it drives, so it no longer builds. The page still calls the piece's old drag and mirror methods and reads fields by their old names, even though the piece view has been reworked around a floating image that follows the finger. The page needs to use the piece's current API for showing, moving and removing the floating image, and for the drop target and success location. Dragging, dropping, snapping into place and cleanup should behave as they did before.

The page drives drag-and-drop of puzzle pieces through the selected piece. When a drag from the gallery ends with x greater than 0, it hides the thumbnail and calls startDrag. During a move it calls onDrag with raw screen coordinates. On release it checks whether initCenterRectF contains the raw point. If it does, it calls setPinSucess with itemImageInitLocation's x and y. If not, it plays a sound, calls removeMirrorView and shows the thumbnail again. Teardown also walks itemImages and calls removeMirrorView on each non-null piece. The piece view now exposes initRect and imageLocation, and its touch callback has been renamed. The page is out of step with it, and that is why it stops compiling.

I am not adding adapter code in the page, and I am not keeping the old names alive on the piece. Instead I point every call site at the piece's current API. startDrag becomes showFloatingImage, onDrag becomes moveFloatingImage, removeMirrorView becomes removeFloatingImage, and the two fields become initRect and imageLocation. I need to check that these methods exist on the piece with the same integer screen-coordinate parameters. I also need to check that imageLocation still holds the target position that setPinSucess expects. The x > 0 gallery rule, the null check on mSelectedImage in the move handler, and the success and failure branches all stay as they are.

The piece's listener type changed as well. The page probably registers itself through setTouchedListener, so any listener interface it implements, and the method name of that interface, likely need updating too. To test this, I would drop a piece inside its target rect and confirm it snaps there and leaves the gallery. A drop outside should remove the floating image and bring the thumbnail back. Leaving the page mid-drag should leave no floating image behind.